The Robolectric tests that drive the app share one process, and the app keeps state in singletons: the offline flag, the premium flag, the owned and purchasable items held by the billing manager, and any string settings a test overrides. Whatever one test leaves behind leaks into the next, so results depend on test order. Startup tests also need to override settings for more than the startup screen, and to check which activity a plain context, not just an activity, starts next. A full start-up test suite needs every test to begin from a clean app, with settings that apply wherever the app reads them.

Today the test driver keeps its settings map inside ConfiguredStartupActivity. That subclass overrides getResources and caches one Resources object whose getString returns SETTINGS values for matching ids and falls back to the base value otherwise. So only StartupActivity sees overridden settings. nextStartedActivity only accepts an Activity, and nothing clears state between tests. CalbeLixParams.getInstance() keeps mIsOfflineInvoked and mIsPremium, PurchasedDataManager keeps owned and purchasable items, and SETTINGS is static. A test that flips any of these affects every later test in the same process.

I will add a reset() that the suite's setUp calls. It sets both CalbeLixParams flags back to false, clears the manager's owned items, nulls its purchase items and empties SETTINGS. Clearing through getOwnedItems() only works if that method returns the live, mutable collection and not a copy, which I still need to confirm in PurchasedDataManager. I would rather reset these fields than rebuild the singletons, because the app code calls getInstance everywhere and I do not want test-only factory hooks in production classes.

I will move SETTINGS up to the driver and factor the resources override into a configured(Resources) helper. That lets me reuse it in a ConfiguredBookshelfActivity and in a configured(Context) that wraps any context, for code that reads settings through a context and not through an activity. I will drop the cached instance. The old cache never froze values, since getString reads SETTINGS on every call, so building a fresh Resources per getResources call changes nothing about what a test sees. It keeps the helper stateless and shareable. The constructor copies assets, display metrics and configuration from the base, so other lookups still behave like the base.

nextStartedActivity will take a Context and cast to ContextWrapper before shadowOf. Activities and the Application are both ContextWrappers, so they both work, and the suite can wait on intents started from the application. Any other Context fails with a ClassCastException, which is acceptable in a test helper. I will also add openIndexPage(), which launches ConfiguredStartupActivity and then launches whatever it starts. It returns that as an IndexActivity, so it is only valid for settings where start-up lands on the index page. If start-up opens the bookshelf, the helper probably fails on the type. Separately, StartupActivity's login path should set MCConstant.mRootMedia to the logged-in media before loadJSON, because loaded media is kept under its name. The new tests depend on that.

The tests should show that each one starts clean: no offline or premium flag, no purchases, no leftover settings. They should show that a setting put in SETTINGS, such as cms_host pointing at a local failing server, is what StartupActivity reads. They should also show that the launcher intent opens the index page with the expected url extra, and that after a media login the root media becomes that media.